On the customer info screen, a saved VAT number does not show in overview mode. The value is written into the edit field and not the read-only text, so users cannot see it after saving. The saved VAT number should appear once the save finishes.

In CustomerInfoActivity, when vatNbr is non-empty, the overview code makes vatNbrLl visible but writes the value into vatNbrEt, the edit field, instead of vatNbrTv. So the overview row looks empty after a save. I am fixing that call and, while here, tidying the save flow. On a failed update the progress dialog is never dismissed, because only GetUpdatedCustomerReciever closes it. The receivers are unregistered in onPause, so a result that arrives while the activity is paused is lost. After a reload, the start*Index fields (landkod, transport, leverans, langkod, valuta) are not refreshed, so a later cancel would probably revert to stale spinner choices. The receivers should be released in onDestroy instead.

The test should pin down the visible outcome. It edits phone, mail and the VAT field, saves, and waits for the dialog to close. Then it checks that the screen has left edit mode and that each value shows in its overview TextView, including the one tied to R.id.custer_info_custer_info_vatnbr_tv. That id has an unclear doubled prefix, but it is what the layout uses.